The room selection presenter has no record of whether the guest is picking a room of the booked type or choosing an upgrade. Screens that share it cannot tell which flow they serve. The presenter should accept and keep that context when it is set up.

Today AllRoomSelectionPresenter holds room data such as roomFeature and the chooseRoomOptions that the rooms and upgrade requests fill in. Its only constructor is the empty @Inject one, so nothing tells it which flow opened it. The list and map screens probably need to know whether the guest is choosing a room of the booked type or an upgrade, so they can show the right options and labels. Callers elsewhere are also being reworked, for example the map fragment now opens ChooseRoomListFragment.

Dagger injection makes passing the context through the constructor awkward. A plain setUp(String) method that the owning fragment calls after injection keeps injection unchanged. I am keeping it as a public String field, chooseRoomContext, to match the presenter's existing public fields. An enum would be tighter, but the callers' values are probably already strings. Until setUp runs the field is null, so whatever reads it has to cope with that or run after setup. A test should check that setUp stores the value it is given, and that calling it again replaces the earlier value.